The board type now exposes its appearance and owner as Kotlin properties rather than Java-style getter methods. The excerpt undo/redo actions still call getAppearance() and getOwner(), so they no longer match the board's API. They need to use the properties so the refresh after undo and redo keeps working.

In DeleteExcerptedItemAction, updateAfterRedo and updateAfterUndo both reach the board through parent?.board, then call getAppearance()?.isLayoutReady() and getOwner(). When an owner is present, they clear its drawer and launch saveMindMap on the main thread through ParallelUtils. The board now offers appearance and owner as properties, so these explicit getter calls should become property access. I also need to check whether the old getters still exist or clash with the properties. The fix is to read the properties directly and leave the null-safe chain and the owner null check as they are. That keeps the behaviour the same: when the parent, board or owner is null, each method still skips clearing the owner's drawer after the linked action's update.

The same change is needed in other places that use the board. AddExcerptedItemAction.refreshAfterRedo is one, and I should search for any remaining getAppearance or getOwner callers on the board. A test should check that undo and redo of a delete still clear the owner's drawer and trigger a save. It should also check that nothing fails when the board or owner is null.